The handler-binding modules, RunRestartAppModule among them, do their null check on the incoming handler through `abzq.g`, whose meaning is unclear. They also use `ClientActionHandler` without an import. They should call the standard Kotlin intrinsics null check and properly import the types they use, so the modules read plainly and resolve cleanly.

Right now `bindRunRestartApp` takes a `RunRestartAppHandler`, checks that it is not null, and returns it widened to `ClientActionHandler`. The check goes through `abzq.g` with the parameter name, and that name tells a reader nothing. The file also refers to `ClientActionHandler` with no import, so the type depends on resolving from somewhere the file doesn't state. I'll switch the call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. That is the conventional Kotlin helper, and it is presumably the same null-parameter check, though I should confirm that `abzq.g` really has no other behavior. I'll also import `com.google.android.apps.car.applib.clientaction.ClientActionHandler` and `kotlin.jvm.internal.Intrinsics`.

The same edit applies to the sibling modules: OpenItinerary, OpenTours, Toast, RunRpc and the others. Doing them together avoids a mix of styles. The method still returns the same instance. A test should check that the returned object is identical to the argument, and that passing null still throws, with "runRestartAppClientActionHandler" in the message.